The chooser screen keeps its own loading dialog in a field named with a bare "2" suffix, which makes it unclear what the field is or how it relates to the base activity's dialog. Give it a plain, readable name, and update the comments that mention it. How the loading dialog shows, hides and is cleaned up on destroy must not change.

Today `showProgress` lazily builds a `ProgressDialog` with the loading string and indeterminate mode, then shows it only if it is not already showing. `hideProgress` dismisses it rather than hiding it, and only when it is non-null and showing. `onDestroy` calls `super.onDestroy()` and then `hideProgress()`, so the dialog does not outlive the window. The only problem is the name `progressDialog2`. The suffix carries no meaning, and it probably exists only to stay clear of the dialog that BaseActivity manages. The class comment already says this dialog is separate from BaseActivity's, and the field is private, so within this class a plain `progressDialog` name is unambiguous. I prefer it to inventing a longer prefixed name.

The edge case I have to check is whether BaseActivity declares a field called `progressDialog` that subclasses can see. If so, the private field here would hide it. That compiles, but it is confusing. Since no other file is changing, I still need to look at BaseActivity and confirm there is no clash. Every use of the field, and the comment in `onDestroy`, changes to the new name, with no change in logic. A test should pin down that calling `showProgress` twice leaves one dialog showing, that `hideProgress` dismisses it, and that `onDestroy` leaves nothing showing.